Test helpers for the chart stub and the app's cached data are scattered across test classes. One test rereads the cached copy of data.txt with its own file code, and starting the stub server lives only in the chart-page test. Each should have one shared home, so tests don't drift apart.

Today the MainActivityTest test that checks the first-run copy reads data.txt from activity.getFilesDir() with Files, Paths and StandardCharsets. It then compares that to the bundled asset. ChartPageTest has its own static serve(Path) that builds a ChartServer and calls Launch.proxy on its port. Launch.run repeats those two steps inline. So the stub-server setup lives in two places, and the cache read is probably duplicated too.

I'll move serve into Launch, next to proxy, declared to throw IOException. Launch.run, ChartPageTest's @Before and its per-test restarts will all call Launch.serve. MainActivityTest will compare the asset against ChartPageTest.cache() and drop its now-unused java.nio imports. I still need to confirm that cache() reads the same files-dir data.txt as UTF-8 for the same context. Otherwise the assertion changes meaning. The test should still pin down that the cached copy equals the bundled asset as UTF-8 text.